The app-context helper is imported under two names and from two packages. Some files use `util.AppUtils`, others use `utils.AppUtils`, and the logger is split across the same two packages. We want one context helper, `AppHelper`, and one `util` package. The codebase should use them everywhere so that imports are consistent and the duplicate helpers can go.

The dictionary item click listener imports `com.pelrador.app.dhertool.util.AppUtils`. It uses `AppUtils.getContext()` to reach `DHMakeItemManager` and check whether the mode is `DHModeTypeMovie` before it looks at `desc1`. Other screens import an `AppUtils` from a `utils` package, and `Logger` from there too. The names differ only by package, which makes them easy to mix up. I'm settling on `AppHelper` in `util` and repointing every caller. The subtitle history activity, the consult activity and pager fragment, and `DHVerticalView` all switch to it, and their mode checks stay the same. A rename of only one copy would leave the split in place.

The listener also calls `fragment.adapter.getBean(position)`, and it becomes `getItemAt(position)`, so the adapter probably needs that method renamed as well. That still needs checking alongside the other callers. The `position != getCount()` guard for the footer row stays unchanged. Any remaining import of the old `AppUtils` or `utils.Logger` should fail the build. A test should confirm that movie-mode clicks still take the `desc1` path.